Opening a link when no app can handle it is guarded the same way in several places, each with its own copy of the try/catch and its "Error loading URL" toast. This duplication should be removed, so every link-opening spot fails the same way and only one place needs changing.

Right now RSSClassicActivity's item-click handler has two branches. For the non-content case it reads the "link" column from the cursor and calls LinkOpener.openLink inside a try. If it catches ActivityNotFoundException, it shows a short "Error loading URL" toast. LogoClickListener.onClick and DownloadHandler.onDownloadStart contain the same try/catch and the same toast text. Three copies invite drift, for example one site changing the message or forgetting the catch.

I'll put the guarded call in LinkOpener next to openLink. It will take a Context and a URL, delegate to openLink, and turn ActivityNotFoundException into the toast. I'm keeping plain openLink because some callers may want the exception to propagate. This activity then makes one call and drops its ActivityNotFoundException and Toast imports. The other two callers get the same treatment. A test should check that a URL with no handler produces exactly that toast and does not crash, and that a resolvable URL still launches ACTION_VIEW.